The new-learn video page does not yet fit the project. Its route is not registered, and it is written against helper and bean APIs that have since changed: course and progress versions now arrive as strings, and several helpers are now properties or extensions. Two ARouterUtils entry points pass the course name into the courseware-name slot of Router.jumpVideoPage, so the page title misses it and the "courseware removed" message shows the wrong name. The page should open through "/ft_main/VideoPageActivity" with its intent extras filled, build cleanly, and show the right names.

The activity's DI today is an empty subDI over closestDI(), so every binding, the view model included, comes straight from the parent. Much of its body calls helpers in their old form: setQuamemex, rVideoClickListener assignment, setWaitTask on the task objects, MainServiceHold.getMs(), isLogin(), isNight as a property, and nullSafe, toBuyCourse, popBuy, showNeedBuy, saveNote and getCourseNoteCountUser as free functions that take the receiver as a parameter. Those helpers now expose properties and extensions, so each call has to move to the new shape: isQuamemex, setRVideoClickListener(...), waitTask = {...}, MainServiceHold.ms, isLogin, isNight(), and receiver-style calls such as it.popBuy(...) or viewModel.saveNote(...). configAliPlayer also now takes a non-null AliPlayer.

The version type is the deeper change. The Autowired injector reads "version" as a string extra, and the route meta declares it with type 8, like the other string params. CourseInfoData.version and the progress version are strings too. Everywhere the page needs an Int, I parse with toIntOrNull() and fall back to 0: the version switcher, the ask/record payload, and the argument to CourseAskListFragment.newInstance. In switchVersion I compare version.toString() with the course's string version instead of parsing it. Parsing would make a non-numeric stored version equal to 0 and wrongly skip a switch to version 0. One edge remains: a stored value like "01" will not match 1, so that switch would reload. Such values are probably not sent, but I should check.

For DI I import a page module into the subDI and use Copy.NonCached. Non-cached parent bindings are then copied and re-resolved in the child, so they can see the page module's bindings. An empty subDI would hand back parent-built objects that never see the page's own bindings.

A few behaviours move out of the activity into small action objects that take the activity. The linked task's play step becomes PlayVideoAction(this, source) instead of an inline setUp/startVideo. The version check runs ShowVersionTipAction after getCoursesVersions(). A new course triggers SwitchVideoAction right after VideoSingle.setPlayingData. The note-count callback goes to RecordAskNoteAction instead of only refreshing the custom note fragment. mCourseAskListFragment becomes a public @JvmField, probably so these helpers can reach it.

While here I fix the progress bean copy in the course-info save. setIsOpenCourse and setTryListen currently read `it`, the enclosing lambda's value, not the `progress` being converted. They should read progress.isOpenCourse and progress.isTryListen.

Outside the activity, the ft_main route group needs the "/ft_main/VideoPageActivity" entry with its eight params, and the injector has to exist. In ARouterUtils, two calls pass courseName in the seventh slot of Router.jumpVideoPage, which is coursewareName; it belongs in the fifth. As things stand, the title getter, which prefers the intent's courseName, never gets it, and the removed-courseware dialog, which falls back to coursewareName, shows the course name. The comment at the top overload should name these two slots explicitly. The later overload that passes videoCurrentTime also puts courseName seventh and probably needs the same fix. Tests should check that the route resolves with version injected as a string and seekTime and liveJumpType as ints; that the ARouterUtils paths put courseName fifth; that a null or non-numeric version falls back to 0 without crashing; that picking the loaded version does nothing; and that the saved progress bean carries the progress's own open and try-listen flags.